BaseCourseActivity and CacheLogic now live under the uni package, not servant. This keypoint-selection screen still imports them from com.vallenix.android.servant, so it no longer resolves those classes and the module fails to compile. It should point at their new locations so the build works again.

This screen still imports BaseCourseActivity from com.vallenix.android.servant.activity.base and CacheLogic from com.vallenix.android.servant.logic. The move to shared code puts those classes under com.vallenix.android.uni, and files across the module are being switched to the uni paths. I could leave a forwarding class in the old servant package, but that keeps two homes for one class. The simpler route is to point the imports at uni.activity.base and uni.logic.

Only those two imports change. Everything else stays as it is, including the servant imports: the gaokao APIs, AlertDialogFragment, HeaderTipView, BackAndFinishBar, and the R class. Other files may still need a look for further moved classes, such as ActivityUtils, BackBar, DataSource and AppConfig. There is no behaviour to test here. The check that counts is that the module compiles, and that no servant.activity.base or servant.logic references remain anywhere.